The app's shared composables take their parameters under different names. Icon and text views use iconResId/iconSize/tintColor, textStyle/textColor/isSingleLine, iconResource, and backgroundColor, and these names do not match each other or the names the components actually declare. As a result, call sites like AppTextField no longer compile. The call sites need to match the agreed parameter names: icon, size, tint, style, color, singleLine.

AppTextField builds its hint row from AppIconView and AppTextView, and it has a trailing AppIconButton that clears the value when showClearIcon is set and value is non-empty. Each of these calls uses the older prefixed argument names: iconResId, iconSize and tintColor for the icon, and textStyle, textColor and isSingleLine for the hint text. The shared components now declare shorter names, so these calls probably fail to compile. The fix is to rename the arguments at the call sites. I don't want to add alias parameters to the components, because that would leave two vocabularies in place. Behaviour stays the same. The icon keeps size 24.dp and onTertiary tint. Both hint branches keep titleMedium, hintColor and the singleLine flag. The clear button still calls onValueChange(""), with onSurface tint and the clear drawable.

The same rename affects other places. AppButton, EmptyListStateView, AppScaffold's AppTopBar call and the ButtonStyle fields all need updating. AppTopBar also needs the ExperimentalMaterial3Api opt-in. The test that matters is a successful compile. Beyond that, a quick preview check should confirm the hint and clear icon render as before.